Crops whose produce uses a builtin/entity item model are drawn in the wrong place. When the item has its own custom renderer, or when it falls back to the plain item renderer because it has no particle sprite, the mature produce appears sunk or shifted off the plot. It should land exactly where ordinary item models are placed: the same footprint, centred on the block, with its bottom resting on the sunk base. The renderer test should check this position, not just that the custom renderer was called.

In UniversalCropRenderer, both fallback branches first set up the same frame as the model pass. They translate to (0.5, baseY - sink, 0.5), then scale by 0.6 * sizeMul horizontally and by max(h * sizeMul, 0.02) vertically. After that, each branch applies a final translate of (-0.5, -0.5, -0.5) before drawing. The comment on the custom-renderer branch explains the extra -0.5 in Y by saying the custom renderer draws around the origin. That is not how a BlockEntityWithoutLevelRenderer behaves here. It draws into the unit box from 0 to 1, just like a baked model, so the -0.5 in Y pushes the produce halfway below the base.

The item-renderer branch has the opposite assumption built in. The item renderer centres the stack on the origin, spanning -0.5 to 0.5. The extra (-0.5, -0.5, -0.5) therefore moves it into the box from -1 to 0. That puts it off-centre in X and Z and also below the base. So the two branches need different corrections, even though the current code gives them the same one.

For the custom renderer I plan to translate by (-0.5, 0, -0.5), the same shift the model pass uses, so its unit box sits centred on x = z = 0.5 with its bottom on the base. For the item renderer I plan to translate by (0, 0.5, 0). Its stack is already centred horizontally, so only a lift by half a unit is needed to bring its bottom onto the base. I considered reusing one shared offset for both paths, but that is the mistake I am fixing: the two renderers use different local boxes. I will rewrite the comments so each one states which box its renderer assumes. The scale, the clamp to 0.02 and the try/finally around the pose stay as they are.

The test currently only counts calls into the custom renderer, which proves it was reached but says nothing about where it drew. I will capture the pose matrix the custom renderer receives. For the fallback, I will read the pose recorded on the last entry of the item renderer's statics list. One helper will transform two corners of each renderer's local box: 0 to 1 for the custom renderer, and -0.5 to 0.5 for the item renderer. It will compare the resulting minimum and maximum points against a cube of the item's size, centred on x = z = 0.5, with its bottom at the expected sunk base.

At age 7 the expected values are a bottom of 0.4625 and size 0.9 for the statue, and a bottom of 0.5775 and size 0.88 for the bare item. Those are the numbers the assertions will pin down, with a 1e-4 tolerance. The existing checks that the bare item is the one drawn, and that the flat item yields a single particle quad, stay in place. The age-0 and no-target checks are unaffected.